The derived, argument-free queries on Child are written as methods: gender display name, whether the child is an adult, whether education is in progress, and whether it is completed. Every caller has to invoke them. They should read as plain properties, as some other entities now do, so the models stay consistent.

Today Child offers getGenderDisplayName(), isAdult(), isInEducation() and isEducationCompleted() as functions. Each computes a value from existing state. The first is a `when` over gender. The others compare age to ADULT_AGE and educationStatus to IN_PROGRESS or COMPLETED. None takes arguments or causes side effects, so a property with a getter fits better. Army already moved isMoving the same way. I'll turn these into genderDisplayName, isAdult, isInEducation and isEducationCompleted, each with a get() whose body stays as it is now. Because the value is computed on each access, results still follow age and status after a copy(). A stored field would be wrong here because it would go stale.

Every call site that uses the parentheses forms has to change. That probably includes ChildbirthSystem and UI code, which still need a look. The `when` comment remains accurate. A test should check isAdult just below and exactly at ADULT_AGE, and the display name for each Gender.